The SQL editor's word completion only knows what JDBC metadata reports about a table's columns. That list cannot be narrowed or shaped by the application's own word query. There is also no way to browse the connected user's schema from the editor. Completion should first use the application's own word lookup for the typed name, fall back to the metadata columns when that lookup yields nothing, and size the list to what was found. The editor's popup menu should also open a dialog showing a schema tree rooted at the connected user. The tree's folders load as they open, and the user's node has its own popup menu.

Today, when the completion key is not yet in keyMap and MainWindow.connection is set, the lookup goes straight to getMetaData().getColumns(null, null, key, null) and collects column 4 of each row. Every column comes back, and the application's own word query is never used. The loaders that would do this work are built around fields the frame must expose, such as a connection, a search word, a buffer, a word array and a count. Flags has none of them. The connection and the owner frame live only in EditorFrame.

So I am moving dbConnection and ownerFrame up into Flags, and removing them from EditorFrame so the subclass does not shadow them. I am also adding the state the word loader works on. Before each lookup I set dbConnection, put the key into searchWord, give it a fresh wordBuffer and reset words to null, then run QueryLoader2 on the frame. If words comes back non-null, those words become the columns. Otherwise the existing metadata path runs unchanged as the fallback. Resetting words before every run matters. Without it, a previous table's words could leak into a lookup where the loader finds nothing. I prefer this over replacing the metadata call outright. A blank or failing word query then still yields the old behaviour instead of an empty list. The loader probably records lastSearchWord and wordCount and calls back into updateWordListSize, which caps the visible rows at Math.min(count, 8).

For the tree, buildTreePanel refreshes dbConnection from MainWindow.connection when one is set. It builds a root with an empty label and adds one child carrying the user name from the metadata. That child holds a Boolean placeholder, so it shows as expandable, and TreeLoader, registered as the expansion listener, replaces the placeholder as the node opens. If there is no connection or the metadata call fails, I catch SQLException and RuntimeException and still build a tree with just the root. Opening the dialog must not throw. The tree goes into rootPanel inside a scroll pane with a NodeCellRenderer. I keep the caret position in themeComboBox so the dialog can hand it back through focusEditorAt, which just delegates to restorePosition. I register the frame in MainWindow.editorsByKey under its hash code and set activeKey, because the dialog probably finds its editor that way. getTreeNode is a small helper for the loader and popup code to get the node at a path's end.

EditorFrame needs matching changes. It gets a popup menu item that calls buildTreePanel and shows SharedDialog for ownerFrame. It also gets an override of buildTreePanel that adds a TreePopupListener, plus the treePopup menu and the selected-node fields that listener fills in. The toolbar button and icon fields, and the tree's icon and result-set fields, are state that MenuActionListener and TreeLoader probably read. Those classes still need a look to confirm which fields they touch.

One edge case is that several folder queries are blank, so expanding such a folder must leave it empty rather than fail. Another is that the word query is blank by default. With a blank query, words probably stays null and completion falls back to metadata.

The tests should check the word path against an in-memory H2 table with three columns. They should use a word query that excludes ID, then confirm lastSearchWord is the table name, wordCount and the list model both hold 2, and the list panel is visible. The tree test should click the popup item, check that row 1 shows the user name, that expanding it gives four rows, and that a folder with a blank query has no children. It should also check that a popup-trigger release on the user's row sets selectedNodeName and shows treePopup.